When saving the user privilege list to a file fails, nothing tells the user. The error only goes to the stack-trace log, so people believe the export worked. A write or close failure should show a visible error message that explains what went wrong.

Right now the export in UserPrivilegeListView wraps the write in a try block. Any Exception there goes to DebugUtil.printStackTrace(exc, 2). The finally block then flushes and closes the writer inside its own try, and an IOException from that only goes to exc.printStackTrace(). Either way the user sees nothing and has no reason to think the file is incomplete. The finally comment says buffered data still reaches the file after a write failure, but the user still needs to know the export is partial. So in both catch blocks I'll keep the existing logging and add MessageDialog.showErrorDialog. Logging stays useful for diagnosis, and the dialog is for the user.

Many exceptions carry a null message, so I'll use getMessage() when it's present and fall back to toString(). That way the dialog never shows a "null" text. One edge case: if the write fails and the close then fails too, the user sees two dialogs. I think that's acceptable because the two failures are distinct. The matching method in the other UserPrivilegeListView needs the same dialog in its main catch so both behave alike. A test should force the writer to throw during the write, and separately during flush or close, and check that an error dialog appears each time with a non-empty message.